The action card UI has three small problems. The count badge text uses the shared type-scale layout option, so its line box is not vertically centred and the number sits off-centre inside the badge. The card's pressed-state shrink reads the pressed flag through a helper that should not be used for this. The action row shows a generic action icon where a forward arrow is wanted, so the card does not clearly read as something that leads onward. The badge number should be centred, the press scale should keep working, and the row should show a forward arrow.

Right now the badge text style is built from a TextStyleSpec that gets TypeScale.layoutOption in the slot right after the line height, next to a 13sp font and a 15.6 line height. That shared option is not tuned for a small pill, so the digits are not centred vertically. I want a LineHeightStyle built right there with centre alignment and the arguments 17 and 0. I'm keeping it local and not editing TypeScale.layoutOption, because other text probably depends on that shared value. I still need to confirm that the TextStyleSpec constructor slot takes a LineHeightStyle and not only a TextLayoutOption. If it only takes TextLayoutOption, the code will not compile.

For the press animation, animateFloat gets 0.97F when pressed and 1.0F otherwise, with the pressed state coming from UiFunctions.collectPressed. I'll switch the call to StringResources.collectPressed and leave the spring parameters, the "feature" label and the interactionSource as they are. A StringResources class owning a collectPressed helper is odd, so I need to check it really returns a State of Boolean that tracks press and release. If it doesn't, the cast to Boolean or the scale behaviour will break.

The icon change is narrow: the row's IconViews.icon call takes ArrowIcons.forward() and not Icons.actionIcon(). Size stays at 22 and tint stays white, and the label string and fonts that follow are unchanged. Nothing else in this file should need to change. A screenshot test should check that a two-digit badge count is vertically centred in the badge and that the row shows the forward arrow. An interaction test should press the card and check the scale target goes to 0.97 and comes back to 1.0 on release.